The view holders in the photo and video grid adapters name their image views image1, image2 and image3, so nobody can tell which is the flag, the snapshot or the check mark. The fields should carry the names of the layout views they hold, so the adapters, the activity and the tests read clearly.

Today VideoAdapter.ViewHolder holds image1, image2 and image3, and PhotoAdapter.ViewHolder holds image2 and image3. They are filled from R.id.flag_image, R.id.snapshot_image and R.id.check_image. You only learn which is which by reading the findViewById calls. I will rename the fields to match those ids: flag_image, snapshot_image and check_image. I could choose camelCase instead, but matching the ids exactly keeps the link to the imagelayout layout plain. While I am in VideoAdapter I will also change the addPhoto parameter LoadVideo to loadVideo, so it no longer shares its name with its type.

The fields are public, so every user has to change too. FilesVideo toggles check_image visibility on a tap, and FilesTest reads the snapshot drawable. Other references probably exist, and I should search for any further uses of image1, image2 and image3 before building. Behaviour does not change. The existing test should still pass as it is: it checks that a recycled row shows a null bitmap for the snapshot once it is rebound to a clip without one.